In the group-goods "more spell" dialog, paging through the list misbehaves. If a next-page request fails, the list is stuck in loading and the page counter has already moved ahead. If a later page comes back with no records, appending them can crash. Failed loads should be retryable, and empty pages should end paging cleanly.

The request callback's _onError only calls super._onError(error). The adapter is never told the load-more failed, so its footer stays in the loading state. pageNum was probably incremented before the request went out, so a retry would skip the failed page. On the success path for pages after the first, the code calls adapter.addData(records.recordList) and then checks records.recordList.size() against pageSize. A null records or null recordList throws there.

So on error, when pageNum > 1, I'll roll pageNum back by one and call loadMoreFail on the adapter through GroupGoodsMoreSpellDialog.this, because we're inside the anonymous callback. First-page errors are left alone, since that path has no load-more state. For later pages with a missing list, I'll call loadMoreEnd and return early instead of appending. An empty but non-null list still takes the existing size check. I should confirm where pageNum is incremented, to be sure the rollback matches. Tests should cover a failed page-two load followed by a retry that requests page two again, and a null recordList ending paging without a crash.